The add-camera screens are split across two activity base classes, and the ones on BaseActivity2 don't agree on their setup hook: some override initLayout, others initContent or initView. Cleanup goes through a protected removeFromStack. We want every add-camera screen, this guide page included, on the single BaseActivity with one uniform lifecycle contract, so the flow is easier to follow and maintain.

This guide page currently extends BaseActivity2. It does its setup in initLayout, which reads the add_camera_type extra and defaults to the TYPE_DOORBELL ordinal. Its cleanup is a protected removeFromStack that takes the activity out of AppGlobals.activityStack. The sibling screens in the add-camera flow have the same shape but disagree on the setup name (initLayout, initContent, initView). I'm moving all of them to BaseActivity, which takes a public create() for setup and a public destroy() for teardown. Here that means swapping the import and superclass, renaming initLayout to create, and turning removeFromStack into a public destroy. The bodies don't change.

The rest of the flow has to move in the same pass. The siblings switch base class too, and calls to ActivityNavigator.start become startActivity. This page imports ActivityNavigator, so I still need to check its body for remaining start calls.

I also need to confirm where BaseActivity calls create and destroy. If the ordering differs from BaseActivity2, the activityStack add and remove could fall out of pairing. A test should pin down that the add_camera_type default is unchanged and that the activity is no longer in activityStack after destruction.